Several names in the alarm app are misleading. The time-format field in the alarm screen fragment is spelled "simpleDataFormat" when it formats dates. Similar problems exist elsewhere: the same misspelling in the list adapter, an inverted-sounding day-check helper, and an unnamed receiver parameter. Rename these so readers are not tripped up by names that say something other than what the code does. Behaviour must not change.

In OpenFragment the SimpleDateFormat field is called simpleDataFormat. It formats the current time as "HH : mm" in two places: once in onViewCreated to fill the time TextView right away, and again in the ACTION_TIME_TICK receiver on each minute tick. "Data" is just a misspelling of "Date". It reads as if the field formats some data payload, and it does not match the SimpleDateFormat type beside it. The same slip sits in ListAdapter, so I'll rename the field to simpleDateFormat in both files and update every use.

This is purely a rename. The pattern, the initialization and the receiver logic stay exactly as they are. I'm doing the other naming fixes at the same time. In BootReceiver I'm dropping the empty constructor parentheses and renaming p1 to intent. In CreateAlarmFragment I'm renaming checkedDay() to noDayChecked(), since it returns true when no day is selected, and trimming the comment that had to explain that. Since these are private members, the compiler will catch any reference I miss. No new test is needed. The existing behaviour of the time display and of saving alarms should be unchanged.